The activities package still compiles against a set of app-local wrappers, such as ApiResponse, JsonParseException and a TypeToken, instead of the real library types. The demo distribution report fragment does this too. These wrappers get in the way of moving the app onto the real Gson and Retrofit types. The fragment should use the library types directly, and its report loading and no-data behaviour should stay exactly as they are now.

Today the fragment imports TypeToken from Guava's reflect package. It imports ApiResponse and JsonParseException from the app's root package. Its APICallBack success override takes an ApiResponse<String>. It parses the list body with Gson and an anonymous Guava TypeToken subclass, and a null body, an empty list and a parse error all end in the no-data state. The sibling activities are moving to Gson's own TypeToken, JsonParseException and JsonObject, Retrofit's Response, and androidx ContextCompat and OnBackPressedCallback. So the success signature here has to match what APICallBack declares once that callback uses retrofit2.Response. I still need to confirm that in APICallBack itself.

I swap the imports and use Gson's TypeToken in the fully qualified anonymous subclass as well, because Gson is what consumes getType(). Keeping Guava's TypeToken would leave an extra dependency for no reason. The catch block should now catch com.google.gson.JsonParseException, which is what gson.fromJson actually throws on malformed input. Before, it caught the local class, which probably never matched. A test should feed the callback a valid list, an empty array, a null body and malformed JSON. It should check that only the valid list shows the count row and that the other three reach the no-data state without crashing.